If the ad size passed to the AdMob init function is missing (null), initialization crashes with a null pointer error instead of using the default. A missing size should behave like any unrecognised name and fall back to the standard banner.

In AdmobInitFunction the size name ends up in adSizeStr and is compared with adSizeStr.equals(...) against "IAB_BANNER", "IAB_LEADERBOARD" and "IAB_MRECT". The comment already says an unrecognised name falls back to AdSize.BANNER. But when adSizeStr is null, the first equals call throws before the else branch is ever reached. How adSizeStr can become null depends on how it is read from the FREObject argument earlier in the method, and that still needs a look. I'm not going to add an explicit null guard. Instead I'll flip each comparison so the literal is the receiver. The literal's equals returns false for null, so the chain falls through to BANNER with no extra branch.

This leaves matching of real values unchanged: it is still case-sensitive and exact. A test should pin down three things. A null size gives BANNER. Each of the three IAB names maps to its AdSize. An unknown string gives BANNER.